The start-and-feed tests never exercise what happens when the app's host answers its check request, so several behaviours go unchecked. These include the review mode that lists particular posts by id, that screen's error view when loading fails, and the choice of server key and banner size from the answer. The pull-to-refresh test also drives raw touch events that the swipe layout's animation cannot finish without real frames, so it is unreliable. I want these paths covered by dependable tests, and a failing feed wait should report what was actually shown.

Right now the feed test fakes pull-to-refresh by sending a DOWN, a run of MOVE events from y 30 to 900, and an UP to the swipe container, then idles the main looper for two seconds. After that it waits up to its limit for item 20 to reappear. The library only calls its refresh listener at the end of its release animation, and that animation needs real frames, which Robolectric does not deliver in a dependable way. So the gesture may never reach the feed's listener, and the test hangs on the wait or passes only by chance. No test points the app at a host that answers the check request, so the review-mode branch and the key and banner choices are never covered.

For the pull, I'll jump to the point where the gesture ends. I read the private `mListener` of `SwipeRefreshLayout` by reflection, set refreshing to true, call `onRefresh()` on it directly, and wait until the spinner stops. This still goes through the listener the feed itself registered, so the reload logic under test is real. Once the spinner has stopped the reload is done, so the item-20 check can be a plain `assertNotNull` with no second wait. I'll also move the `card(0)` call ahead of the first delete so the list is scrolled back to the top before reloading. Synthesising better touch sequences is the other option, but it stays at the mercy of the animation, which is the thing that fails.

For the host, I'll use `DbHostStub`, served from a temp directory. A small `answer(json)` helper starts it lazily, points the `db.host.url` system property at it, and writes the JSON into the file the check request reads. `reset()` runs before and after each test and closes the host when one exists. JUnit makes a new instance per test, so a field-held host does not leak into the next test. The wall temp file in the growth test gets `deleteOnExit` so runs stop piling up files.

The first new test answers with check running and version 82. It expects `GpCheckFragment` to show posts 1, 2 and 3. It then destroys the activity, resets, and sets `db.host.url` again, because the reset probably clears it (that still needs a look). It also points `vk.api.url` at a path on the stub that serves nothing, so fetching the posts fails. The test then expects the error view visible, the swipe container gone, and the `no_items_error_desc` text shown.

The second test answers with version 81, two server keys and banner index 2. It expects the normal feed, a key that is either "a" or "b", and `LARGE_BANNER`. Then it answers with version 82, an empty key list and index 4, which is past the sizes. The review list should appear while the key and the size stay as chosen. It also pins the holder's bounds: -1 leaves `LARGE_BANNER`, and 1 gives `SMART_BANNER`.

These edge cases matter because an empty key list or an index past the end must not overwrite earlier good values. A test that pins them guards against a regression that would pick a null key or a bad size. Finally, `waitForFeed` will catch the `AssertionError` and rethrow it with the ids actually shown appended, so a wrong page is diagnosable straight from the failure message.